Several methods in the React Native design bridge module use one-letter names such as `s`, `m` and `t` for parameters and locals. Readers have to trace each use to learn whether `s` is a scheme, a data URI or an analytics event name. I want these given descriptive names so each method can be read at a glance. JavaScript callers, log output and runtime behaviour must stay exactly as they are, because the change is only about readability for the people maintaining this module.

Several methods in this bridge module use the same single letter for different things. `dealScheme(String s)` takes a jump scheme, stores it in `MyRNActivity.pendingJumpScheme`, logs it, and passes it to `JumpUtils.jump`. `getImageSuffix(String s)` and `saveOneImage(String s)` take a base64 data URI. `androidAnalytics(String s, String map)` takes an event name that goes to `Analytics.logEvent`. In the login refresh, the Retrofit `onResponse` names its response `m`. The download method builds `String t = "." + type` and uses it as a file suffix in two branches. None of these names tells a reader what the value holds.

I want to rename them by meaning. The scheme becomes `scheme`, the two data-URI parameters become `dataUri`, the analytics parameter becomes `eventName`, the Retrofit response becomes `response`, and `t` becomes `fileSuffix`. I could add comments explaining each letter, or pull these bodies into small helpers. The names alone carry the meaning, though, and restructuring would put behaviour at risk for no gain. A rename that touches nothing else is the smallest change that fixes the problem.

I also have to confirm the rename cannot change behaviour. The two `@ReactMethod` entry points whose parameters are renamed, `dealScheme` and `androidAnalytics`, are called from JavaScript by method name and by argument position. Java parameter names play no part in that, so JS callers are unaffected. `fileSuffix` is captured by the anonymous `okhttp3.Callback`. It is assigned once and never reassigned, so it stays effectively final just as `t` was. `fileSuffix` does not clash with the okhttp callback's own `response` parameter. The Retrofit `onResponse` already has `call` as its other parameter, so naming the second one `response` is fine. An anonymous class method may shadow an enclosing local, but I still need to check that the enclosing method has no other `response` that would confuse a reader.

The existing log line in `saveOneImage` prints the label `s = [`. I will keep that literal text as it is, so log output stays byte-for-byte the same and any log searches keep working. Only the value passed into the message changes to `dataUri`. The `dealScheme` log already says `scheme = [`, so it now matches its parameter name. The comments around these methods describe behaviour rather than variable names, so they stay accurate. Those include the note that the `FragmentActivity` cast throws on a null or wrong activity, the `typeEnd >= typeIndex` guard, and the quirk where a missing `"base64,"` skips the first six characters.

Edge cases matter here only because they must not move. In `getImageSuffix`, a header without `"image/"` or `";"` still returns `".jpg"`. A `';'` that comes before `"image/"` still falls through to `".jpg"`, and only a case-insensitive `"png"` yields `".png"`. In the download method, the `"jpg"`/`"png"` check is still case-sensitive. The document path still builds `System.currentTimeMillis() + fileSuffix`. No other files reference these locals or parameters, so nothing else needs editing. A project-wide compile is the real check.

Tests should pin down that behaviour is unchanged. `getImageSuffix` should return `".png"` for a PNG data URI, `".jpg"` for JPEG, `".jpg"` for a string with no `"image/"`, and `".jpg"` when `';'` precedes `"image/"`. `saveOneImage` should still decode the part after `"base64,"` and return false on a decode error. For the download path, a test should confirm the saved file name ends in `"." + type`. Calling `dealScheme` from JS should still set `pendingJumpScheme` to the given string before the jump runs.